The table width calculator no longer builds against the reworked layout model. The column spec and the per-row cell spec have had their types and accessors reshaped elsewhere in the project, so every place here that reads or writes a column's width, its minimum cell width, its percent share or its relative flag, or a row cell's extent, now refers to members that no longer exist. The calculator has to compile against the new model and produce exactly the same column widths, percent distribution and clamping as it does today, so table layout output does not change.

Today the calculator treats columns from `bgr.getColumn(i)` and `bgd.grid.getColumn(i)` as `BorderSpec`. It reads the current width with `getWidth()` and sets it with `setWidth()`. The floor it may not go below comes from `getCell().getWidth()`. It tells relative from absolute columns with `isRelative()`, reads and writes the percent share with `getPercent()` and `setPercent()`, and checks the 31680 bound with `getWidthValue()`. Row cells from `rd.getCells()` and `rd.getStartEdge()` are typed `CellSpec`. On those it uses `getWidth()` as a measure with `isPercent()`, `getRawValue()` and `getValue()`, plus `getExtent()`, `getSize()` and `getCell()`.

After the model change those two roles have swapped type names. The column role is now `CellSpec`. On it, `getHeight()` and `setHeight()` hold the column's computed width. `getContent().getMinimum()` and `setMinimum()` hold the cell-width floor. `hasWidth()` is the relative flag, and `getWidth()` and `setWidth()` now carry the percent. The row-cell role is now `BorderSpec`, and `getShadingCount()` replaces `getExtent()`. The accessor names fit their meaning oddly, since a column width sits under "height", but that is the model as it now stands. My job here is to map each use faithfully and not to rename things again.

I could put a thin adapter in this file that keeps the old method names. I'd rather not. It would hide the mapping and duplicate every accessor, and the other callers of these types probably follow the new names already. A direct substitution keeps the arithmetic easy to compare: shrinking with `delta`, `sign` and `remainder`, the percent split with `divideRounded` and `roundingSign`, and the proportional pass ending in `applyAdjustments`. Each of those should read exactly as before with only the accessors changed.

The risky spots are semantic rather than syntactic. `getWidthValue()` in the bounds check becomes `getHeight()`, the same accessor as the plain width. I still need to check that the old `getWidthValue()` was not some distinct raw or unclamped value, because otherwise the "Calculated column width is out of bounds." check could change behaviour. `isRelative()` maps to `hasWidth()`, so every negation has to keep its polarity. That covers the absolute branch in the main loop, the `percentColumns--` skip, the `|| isHtml` condition, and the `continue` in the proportional pass, which skips when the column is relative. In the branch driven by `adjustWidth`, the floor itself is written through `getContent().setMinimum()` rather than the column width, and that distinction has to survive. The 5000 percent cap and the three-way split that keeps, truncates or falls back to a fixed width must keep using the percent accessor and never the width.

Nothing else in this file needs a new structure. The row-cell loops that write property 3999 from `getSize()`, walk `columnNumber` and read row height from the start edge only change their declared type. I should still confirm that `getShadingCount()` really is the former extent, since `minPercentWidth` depends on it.

For tests, the existing table width cases should give identical column widths before and after the change. Some paths deserve explicit cases. One is the percent-overflow example in the comment: 3000, 3000 and 1000 should come out as 3000, 2000 and then a fixed width. Others are a column wider than 31680 raising the exception, a percent column computed below its cell minimum being clamped and adding to `totalGap`, and the shrink loop carrying `remainder` when a column reaches its floor. A mixed absolute and relative table in HTML mode would cover the `isHtml` branch.